The comment above the feedback-field lookups in the 12x12 game activity is vague. It says the field name "changes shape further down" but never says how an id number becomes a row and column. Anyone touching cell marking has to work the mapping out again. The comment should state it plainly.

Today the comment only says that the feedback fields map one to one onto huruf_X_textbox_1 through _144 in order. It then adds that the field name, not the id, is what changes shape further down. That points at the rNcM naming without explaining it. Reading R1C1 = _1, R1C2 = _2 and so on, the rule is row-major over 12 columns. Id N becomes feedbackRrCc with r = (N-1)/12+1 and c = (N-1)%12+1, using integer division. That gives _12 as R1C12, _13 as R2C1 and _144 as R12C12.

I want the comment to give that formula outright. It should also tie it to markCell, which builds these names from row and column, so the two can be checked against each other. This is a comment-only edit, so behaviour stays the same. Any row/column test, if wanted, should probably check the boundary ids 12, 13 and 144.